In Service, the data refresh rule and the favourites lookups rely on bare literals: a hard-coded 24-hour interval, and the numbers 1 and 0 for the presentation and speaker favourite types. These values can silently drift from the app's shared configuration and from how favourites are stored. They should come from the project's single definitions, so the refresh period can be tuned centrally and type codes stay consistent.

Today canDownloadAllData reads the "lastUpdate" timestamp from shared preferences. It treats the data as stale when that value is <= 0 or when the elapsed time is >= TimeUnit.HOURS.toMillis(24), and it only allows a download if mDownloadingApplicationData is false. getFavouritePresentations and getFavouriteSpeakers query Favourite rows with "type = ?" and pass String.valueOf(1) and String.valueOf(0). Those literals duplicate knowledge that belongs elsewhere. If the refresh interval is tuned, or the favourite type codes are renumbered where favourites are saved, this code keeps the old values and either refreshes at the wrong cadence or returns the wrong favourites.

No other file changes, so I reference what I expect to exist already: Config.DATA_UPDATE_INTERVAL_IN_HOURS, Favourite.FAVOURITE_TYPE_PRESENTATION and Favourite.FAVOURITE_TYPE_SPEAKER. I still need to check that they hold 24, 1 and 0 (or whatever the save path actually writes), and that the interval constant is a numeric type toMillis accepts. If so, behaviour is unchanged, and the comment about 24h stays true only while the config value is 24. I should also check that the favourite-saving code uses the same constants rather than literals. A test should cover the boundary: a timestamp exactly the configured interval old allows a download, one just short does not, and a non-positive timestamp always does while no download is in progress. It should also confirm each favourites query returns only rows of its own type.